The drawer's LaTeX editor should open with an empty input field instead of being prefilled with the main screen's expression converted to LaTeX. It should behave as a plain scratch editor whose preview follows whatever the user types, without depending on the calculator's current document.

Right now the action_latex_editor case in CalculatorActivity reads the current document's expression as a Row. It exports it with FormulaTextExporter and puts the text in the intent under ExpressionConstants.EXTRA_EXPRESSION_STRING_KEY. It swallows FormulaException, so an unfinished expression opens the editor empty. LatexEditorActivity then copies that extra into inputField. I don't want the editor tied to the document, so I'll drop the whole block, along with the FormulaException and FormulaTextExporter imports. I'll keep the analytics event and startActivityForResult as they are. One could keep the extra and simply stop sending it, but the editor's setText line would then be dead code, so I'll remove it and its ExpressionConstants import too. Whether that constant has other users still needs a look.

The test no longer needs openEditorWith or FormulaUtils. It should open the editor through the drawer and assert that the input starts as an empty string. After typing "\frac{1}{2}+x^2", the MathView should show that text wrapped in $$.